The user profile fragment is full of noise that makes it hard to read and produces a steady stream of IDE and lint warnings. There are needless casts, objects built and immediately discarded, an unused local, an unused import, a roundabout null check before going back, a static field written through `this`, and a dialog variable that exists only to be shown once. I want this class cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same: navigation, dialogs, list loading and the back button should all work as they do today.

The fragment works, but much of its code does nothing. Several response handlers start with a bare `new Gson();` whose result is never stored and then go straight to `ApiClient.parseResponse`. The comment loader creates `new ArrayList<>();` inside the `tempComments != null` branch and throws it away before `comments.addAll(tempComments)`. It also reads `commentPage` into `tPage`, which nothing ever uses. None of these has a side effect that matters, so dropping them cannot change what the user sees.

The casts are the next group. `findViewById` on the root view and on the dialog is generic in the support library this project uses, so I probably don't need `(RecyclerViewHeader)`, `(RadioGroup)` or `(TextView)`. I should still check that the compile SDK and support library are new enough for type inference at every call site. The raw `(ArrayList)` casts in front of `gson.fromJson(..., new TypeToken<ArrayList<...>>(){}.getType())` are unchecked and pointless, because the Type overload of `fromJson` returns an inferred type parameter. `(View)` on `getChildAt` casts a View to View. `addToBackStack((String) null)` only needs the cast if there is an overload to choose between. `FragmentTransaction` has just the String version, so a plain `null` resolves the same way.

Next is the back button. It stores `getActivity()` in a `FragmentActivity` local and calls `getClass()` on it so that a detached fragment fails early. A comment explains that this throws before `onBackPressed` is reached. Calling `getActivity().onBackPressed()` directly throws the same NullPointerException in the same situation, one call later, with no state change in between. So the result for the user is the same, and the trick goes away. I'm deliberately not adding a null guard here, because that would change behaviour, and this task is meant to be behaviour-neutral. Once the local is gone, the `FragmentActivity` import is unused and I remove it.

In the retry click handlers, `final AlertDialog ad = builder.create(); ad.show();` becomes `builder.create().show()`. The dialog is never referenced again, so the variable adds nothing. The `AlertDialog` import probably still has other users in the class, so I leave it. The comments-dialog setup assigns `this.commentsAdapter`, but the field is static, as the nearby comment says. Writing it through `this` hides that and triggers a static-via-instance warning. I write to the field directly and keep the comment, since the shared-adapter behaviour it describes does not change.

I'm not touching the surrounding logic. The page-size thresholds, the `hasMoreComments` handling, the `view != null` scroll check and the branches for the two fragment containers all stay as they are. `Gson gson = new Gson();` stays wherever `gson` is actually used, so the only removals are the unassigned constructions. I also leave the existing explanatory comments in place.

Since nothing observable should change, a test is mainly a check that nothing broke. The build must succeed with the inferred generics. I should open a profile, go back, and confirm the fragment pops. I should open a follower or following profile from both the search container and the main container, and confirm that back-stack navigation still works. With the network off, the retry dialogs should still appear. Loading and paging videos and comments should fill the lists as before. A lint or inspection run on the class should show the cast, unused-variable and static-access warnings gone.